When DragonEnemy tears down its stats, it keeps a short-lived local copy of the stats reference just to clear the owner link. That copy means DragonEnemy depends on the PlayerStats type for no reason. Clean this up so the teardown works on the actor's own field directly. Clearing the owner before dropping the stats must behave exactly as it does now.

In the teardown block, when super.stats is non-null, the code copies it into a local PlayerStats variable named stats. It checks whether stats.owner is non-null and clears it if so, then nulls super.stats. The local adds nothing, because nothing between the copy and the final assignment touches super.stats. Its only effect is to force the import of com.gardelin.scene.PlayerStats, which the file does not otherwise need, as far as I can tell.

I'll clear the owner through super.stats directly and drop the local and the import. The existing comment about clearing the owner before dropping the stats still applies. The order stays the same: the owner is nulled first, then the field. Before removing the import I should confirm that PlayerStats is not referenced anywhere else in this class, or the file will not compile. Behaviour should not change. A test would check that after teardown both the actor's stats field and the former stats object's owner are null, and that teardown with null stats does nothing.